DeviceTaskRunnable uses confusing names. It keeps a ConnectionCallback in a field called `manager`, so every use reads `manager.manager`, and its constructor takes an argument named `i`. Rename these so the code says what it holds, with no change in behavior, matching the renames in the neighboring connection classes.

Today DeviceTaskRunnable stores a ConnectionCallback in a field named `manager` and an int in `type`. The constructor parameters are `connectionCallback` and `i`. In run(), the switch on `type` reaches the DeviceConnectionManager through `manager.manager`. Case 0 sends the default info request. Case 1 logs and clears `pendingResult` if it is set. Any other value calls onConnected(). The doubled `manager.manager` makes it look like one manager wraps another, when the outer object is really the callback. I'll rename the field to `callback` and the constructor parameters to `callback` and `type`, assigning them through `this.`. The inner `manager` field on ConnectionCallback stays as it is, so each access becomes `callback.manager`.

The behavior stays the same: the switch cases, the log tag and message, and the null check are all unchanged. The field is public, so I still need to look for any outside code that reads `.manager` on this runnable. ConnectionCallback passes `this` and `2` to the constructor, so that call is unaffected. No new test is really needed beyond checking that the project still compiles.